The cleaned-up body in the win-socket safe-socket code is hard to follow. Its locals carry meaningless names such as rho, rho0, phi2, phi3 and phi4, so a reader has to trace every PhWith and PhSafe to see which value is the win32 call, which is the function-name string, which holds its bytes, and which is the empty argument tuple. The sibling started-up and closed-socket builders have the same naming and are being tidied the same way. I want these locals to say what they hold, with behaviour, bind indices and PhSafe locations left exactly as they are.

Today the apply method builds a copy of sys.win32 into rho and a copy of string into rho0. It fills a bytes copy, phi2, with a fixed byte literal, binds that into rho0 at index 0, and wraps it in PhSafe at line 424, column 13. phi3 holds tuple.empty wrapped in PhSafe at column 26. rho then gets rho0 at index 0 and phi3 at index 1 and is wrapped at column 7. phi4 is a PhMethod taking "code" from rho, wrapped at column 28 and returned. The logic is correct. The trouble is that rho suggests a parent-object role it does not have here, and the numbered phi names carry no meaning at all.

I plan to rename by role: win32 for the call target, name for the string that is its first positional argument, nameBytes for the literal inside that string, empty for the argument tuple, and code for the result. These match the existing comments, which already speak of a function name and an argument tuple. They also match the names I am giving the same values in the started-up function next door, so the two bodies read alike. I thought about collapsing the reassignment chains into single nested expressions. I am not doing that because the step-by-step form mirrors the PhSafe nesting and keeps each location string beside the value it guards. It is also the pattern the sibling classes keep. A pure rename keeps the review trivial.

The edge cases are all about not disturbing anything. The byte values stay untouched and I do not interpret them. The PhWith indices 0 and 1 must stay bound to name and empty in that order. Every PhSafe keeps its package, its line 424, its column and its two location strings character for character. PhCopy still wraps win32 and name, while tuple.empty stays uncopied, as its comment explains. The new names are locals, so they cannot clash with fields of the outer class. Still, I should check that no name, such as code, shadows something the class refers to.

The same renaming is going into EOsocket$6$8$1 and EOsocket$6$7, including the Javadoc in EOsocket$6$7 that mentions phi2. Any other comment that refers to the old names probably needs a look too. Behaviour does not change, so no new test is needed beyond the existing ones. A useful check would evaluate cleaned-up against a stubbed win32 and confirm that the returned code and any error locations from PhSafe come out as before.